In the chat status fragment, two unrelated locals are both called `temp`. In the bottom-tab click handler the name is used twice, once for each tab's status label and once for the selected one. In the group-loading callback it holds the list of built-in groups handed to each custom group fragment. The name says nothing about what the variable holds, so both blocks are harder to read and review than they should be. I want each variable to have a name that says what it is, with no change in behaviour.

The bottom-tab click handler first marks the bean as chosen. It then loops over every child of `bottomLinear` and sets the `R.id.status` TextView to `common_text_strong`. After the loop it declares a second `temp` for child `j` and sets it to `common_accent`. Finally it calls `performClick` on the matching status view in `linear`. Java accepts the repeated name because the first declaration is scoped to the loop body, but a reader has to work out that the two are separate variables. In the load callback, when `data` is non-null and non-empty, `temp` gathers the `dataList` entries whose id contains "-". That list goes to `ChatDefinedFrag.getInstance` for each custom bean. The comment above the block calls these the built-in entries.

I'll rename the TextViews to `statusTv` and the list to `builtInGroups`. The loop-scoped and post-loop `statusTv` still sit in separate scopes, so reusing the name is legal and keeps the two halves of the handler parallel. I could pull the colour reset into a helper or move the "-" filter into its own method, and the code does invite that. I'm keeping this to a rename so nothing else can shift. Before renaming I still need to confirm that no field or enclosing local is already called `statusTv` or `builtInGroups`, because either would cause a compile error or shadowing.

No other file needs to change. Behaviour should be identical. A test should check that after a tap only the tapped tab's status text uses the accent colour and every other tab uses the strong colour. It should also check that each custom fragment receives exactly the groups whose id contains "-".